The colour lookup used for shadows and tinted image spans takes a theme attribute, but its name reads as if it takes a colour, which invites misuse. The SDK-level flags also read awkwardly from Kotlin. The helpers should have names that say what they take and return, and the shadow and tint colours must still come from the theme.

ShadowLayout documents that setShadowColor takes a theme attribute, not a colour value. Both it and the reset path that falls back to R.attr.revolut_cp_colorGreyTone50 pass that attribute to DisplayUtils.resolveColor. ResizableImageSpan does the same with its tintColor. The helper name hides that an attribute is expected, so I am giving DisplayUtils a resolveColorAttr that states its input. It resolves the attribute through the theme. A reference to a colour resource goes through ContextCompat.getColor, an inline value uses typedValue.data, and an attribute the theme lacks gives 0 (transparent). I am not guessing from the name alone whether the old helper handled the missing case the same way, so that edge needs checking. Both callers move over, and any other users of resolveColor in the project still need a look.

Alongside this, ApiLevelFlags renames getLegacySdk/getModernSdk to isLegacySdk/isModernSdk, so ShadowLayout imports those names directly. Every place in the file that reads the SDK flags probably has to move to the new names. Tests should cover three cases: an attribute pointing at a colour resource, an inline colour, and an unset attribute returning 0. They should also check that reset leaves the shadow colour at the grey-tone value from the theme.